The fragments carry redundant casts around findViewById results and hard-code RelativeLayout casts in their touch handlers. This is true of ScenarioFragment and the other screens. The tile press effect only works if each tappable layout stays a RelativeLayout. If a tile's root is changed to any other view type, the app crashes with a ClassCastException on the first touch. Remove that hidden coupling so the dim-on-press behaviour works for any view. Also drop the casts that modern findViewById makes unnecessary, so the code compiles cleanly without lint noise.

In ScenarioFragment, setUpView attaches an OnTouchListener to the view named by layoutId. On ACTION_DOWN it casts that view to RelativeLayout and sets alpha 0.3. On ACTION_CANCEL or ACTION_UP it casts again and restores alpha 1, and it runs the Runnable only on ACTION_UP. The Javadoc even warns that layoutId must name a RelativeLayout because of the cast. None of this needs RelativeLayout: setAlpha and invalidate are defined on View, so the cast adds nothing except a crash if a layout file changes. I am removing the casts and calling setAlpha on the View directly. The RelativeLayout import goes, and the doc comment now says only that layoutId names a view inside v. The fall-through from ACTION_CANCEL into ACTION_UP stays as it is, so cancelled gestures still restore alpha without running the action.

setHeaderEvents casts findViewById results to TextView and ImageView. Since findViewById is generic and infers the target type, I am dropping those casts. Where the result goes straight into Utils.setButtonClickEffectAndAction, as in IndicatorFragment and CategoriesFragment, inference depends on that method's parameter type. That probably accepts ImageView or View, but it still needs a check.

The same pattern appears in IndicatorFragment, MaterialsFragment, MaterialsFragmentTest and CategoriesFragment, so I am applying the same treatment there. Where the explicit RelativeLayout cast on inflated rowView is still used, it stays. A test should pin down three things. A touch-down dims the tile to 0.3 alpha. Up restores it to 1 and runs the action once. Cancel restores it without running the action. Each should also hold when the tile is a non-RelativeLayout view.